Sending a top-level comment from the input dialog can crash the app if the dialog is closed or its screen goes away before the server answers. The reply should be handled quietly in that case: no crash, and the new comment still reaches the list when possible.

In the non-reply branch of the send path, the `IDataCallBack` success handler calls `hideProgress()`, which casts `activity` straight to `MainActivity`. When the fragment is detached by the time the response arrives, `activity` is null, and the non-null cast throws. The same handler then reads `newestViewModel.commentAddLiveData`. `newestViewModel` is probably resolved through the fragment or its activity, so touching it only after detach is also risky.

I'll make `hideProgress()` cast to a nullable `MainActivity?` and use a safe call. A detached fragment then skips hiding the dialog instead of crashing. For the LiveData, I'll read `newestViewModel.commentAddLiveData` into a local before building the callback, while the fragment is still attached. The callback then posts `s.data` to that captured instance. Observers of the shared LiveData still get the new comment even if the dialog is gone. A test should send a comment, dismiss the dialog before the callback runs, and check that nothing crashes and that `commentAddLiveData` still receives the data.